The app never registers the router://remote_web_view and router://h5_local_web_view routes. Opening a web page through the router, such as the profit-share page after rankings load, depends on a test registering placeholder routes itself. The app should handle these routes on its own and show the page, with module pages loaded from their local H5 package when one serves them.

Today AnalysisTest registers both web-view routes on the Router singleton, mapped to a bare Activity, before calling loadRankings. That is the only reason the share intent resolves at all, and it hides that the app has no real screen for these URLs. I'm giving both routes one real activity, registered in MainApplication.registerRoutes next to the other routes. It reads extra_string_url and, when extra_bool_is_module is set, swaps in the local package page. If no package serves the page, it falls back to the remote URL. I'm using one activity rather than two because the only difference between the routes is where the page comes from.

With the routes registered by the application, the test no longer needs to register them or import Router. I'm dropping both. The test should still pin down that a logged-in share starts an activity whose extra_string_url contains /event/profit-share?. H5UrlFilter changes to openWithBundle with a null bundle. I should check that this behaves like open for router:// links inside pages.